The binding classes' inflate helpers aren't written the same way. Some cast the result of DataBindingUtil.inflate. Others cast and also pass an explicit type argument. The cast is noise and can hide type mistakes. Every binding should get its concrete type straight from the generic inflate call, with no cast.

Right now ActivityGalleryBinding's four-argument inflate calls DataBindingUtil.inflate with no type argument and casts the result to ActivityGalleryBinding. ActivityGalleryDetailBinding does the same. SettingsOverlayBinding, MoveFacesOverlayBinding, GalleryItemBinding and ItemFacepickerBinding already pass the type argument but still keep a redundant cast in front. DataBindingUtil.inflate is probably generic in its return type, so naming the type argument, as in DataBindingUtil.<ActivityGalleryBinding>inflate, gives the right type directly and makes the cast pointless. I'm choosing the explicit type argument over relying on inference from the return statement so that every class reads the same, matching the form the other classes already use.

The runtime behaviour stays the same. Whether the object is checked through a cast or through an erased generic return, it lands in the same type. Apart from that one safeUnbox line, the change is limited to the four-argument inflate overloads. Tests only need the project to build and each binding's inflate to still return its concrete type for its layout.

In ActivityGalleryDetailBinding, the redundant safeUnbox applied to the already unboxed viewModelIsVideoPlayingGetNot, along with its comment, goes too. The earlier safeUnbox of viewModelIsVideoPlayingGet already handles a null value.